Graphs ignore the saved chart settings. When the graph view opens, a legend position and plot title loaded from an earlier run's settings do not show on the chart. The chart should honour them, both when the view opens and whenever a newly selected sensor's chart is built.

In PlotPanel setup, the legend radio items get their RadioSelectionListener before the initial setSelected call for legendPositionName. That call therefore probably reaches a chart that does not exist yet. Also, each chart rebuild creates a fresh JFreeChart without reapplying the persistent fields such as plotTitle, colours, labels and range. Setup always takes tables.get(0), ignoring tableRef. My plan is to attach the listeners after the initial selection and apply all persistent properties at the end of every chart build. Applying them only once would lose them when another sensor is selected. Empty axis labels should keep the builder's own labels.

In MainWindowJobsTest, before pressing VIEW_GRAPHS, I set PlotPanel.legendPositionName to "Top" and plotTitle to "Crest gages", as a settings load would. The test then asserts RectangleEdge.TOP and the title. Next it selects S2, waits until dataModel is model(2), and checks that the first plotted y value equals parseReading for that model.